Invoking this action reads the delegate's stored callback through its `value` field. The delegate's callback field is being renamed to `target`, so this class must read `target` to keep compiling and to keep invoking the wrapped callback. How the action behaves should not change.

`InvokeAction.invoke()` switches on `this.kind`. Every branch, including the default, does the same thing. It casts `this.delegate.value` to `Function0`, calls `invoke()` on it, and then returns `Unit.INSTANCE`. The comment says the current value is picked up at call time and that a non-`Function0` value throws. The delegate's field is now called `target`, so every reference to `value` has to follow it. I am keeping the read inside each call rather than caching it in a field here, because the comment relies on seeing the latest value. I am also leaving the odd identical branches alone, since collapsing them is outside this task.

Other users of the delegate's old field name probably need the same rename, and I still need to search for them. A test should check three things. Assigning a new callback to `target` after the action is built means the new one runs. A non-`Function0` value still throws on the cast. `invoke()` still returns `Unit.INSTANCE`, whatever `kind` is.